The font-request result path and the user-attribute check depend on unclearly named types and helpers, not on the standard androidx callback and font types. Font results should reach waiting callbacks, and user attributes should save, using the androidx types now used by the font code.

In the branch that fetches a result and posts it to a Handler, RunnableTask casts extra to EventMessages and wraps it in a case-1 task. ResultCallback is moving to implement androidx.core.util.Consumer, so that cast would fail at runtime once ResultCallback no longer implements EventMessages. The cast, and the import, have to become Consumer. A bridge keeping EventMessages alive would only preserve the confusing type. I still need to check that the RunnableTask constructor and the case-1 handling accept a Consumer and call it the Consumer way. FontLoader's move to FontRequest and FontsContractCompat belongs to the same cleanup.

In the user-attribute branch, a null value still logs a warning and returns. Otherwise the branch asks FileIo whether the key and value pass before saving. That helper is probably being renamed to matches in FileIo, and I need to confirm that it keeps the same meaning. A test should show a posted font result reaching every callback waiting on its key, including the null-on-failure case, and an attribute that passes the check being saved.